The media tab does not follow the session. After signing in from the tab, the contest screen does not show "Your photos". Tapping the avatar to log out does not reach the account service, so the user stays signed in there. Afterwards the tab still shows the sender and the user's photos. Signing in or out should end or start the session properly and refresh the contest for that state.

In `handleAction`, `RequestLogout` calls `authApi.get().logout()` and drops the result. The comment says a failing logout should throw there, so the logout screen is not shown. Since nothing is awaited, the call is probably a cold Rx source that never runs. I will use `isPhoneVerified()` from the auth API and subscribe it on `Schedulers.io()`. That needs `Schedulers` and the rx3 `await`, next to the existing rx2 one. The name is unclear for a logout, so I still need to check that it returns an rx3 type and ends the session. Awaiting means an error propagates before `showLogout` runs, which is what the comment wants.

The stale contest comes from `LoginEvent` and `Initialize`. They only emit `MediaEvent.LoginEvent` or `MediaEvent.Logout` and never reload. I will emit `useCase.getJalleNiaResult` in both, passing whether `lastWinners` in the current `MediaViewState` is non-empty. That keeps the winners section as it was and refetches the rest with or without the user's photos. I could refresh from the fragment instead, but keeping it in the action handler means both events share one path. Tests should pin down three things. A sign-in started from "Send a photo" brings "Your photos" back. An avatar tap moves the session to Pending and sends DELETE /rest/user/session. After that, "Sent as" leaves the form and "Your photos" leaves the contest.